The sales-return list view still calls the refund-config query and its result callbacks under the old AfterSaleMiners and DataMiner names. Those names no longer match the current API, so this view has to move to the current names for the refund-config load to compile and run again.

Right now loadRefundConfig calls getRefundConfig on the AfterSaleMiners miner. It overrides onError and onSuccess on the DataMinerObserver and reads the entity through dataMiner.getResponseData(). The other after-sale screens are moving to one naming scheme. Their queries become refundConfig, rejectRefund and onlineRejectRefund. Their callbacks become onDataError and onDataSuccess, and the payload is read through getResponse(). This view is out of step with that scheme, so it probably stops compiling. It could also keep an override that the miner never calls. I will rename the call and both overrides, and switch to getResponse(). I won't add adapters or keep the old names as aliases. One consistent API is simpler than keeping two sets of names alive.

What each callback does stays the same. The error path still posts its work to the UI thread. On success, a non-null ReturnConfigModel is still handed to the UI thread, and a null config is still ignored. The cast to RefundConfigEntity still depends on getResponse() returning that entity, which needs a look. A test should show that the config-driven UI updates on success, that a null config changes nothing, and that the error handler runs.